The pull-to-refresh components still use a lowercase `positionalThreshold` default for the pull threshold. This doesn't match the design system's naming for constants, and it isn't clear which defaults object it comes from. Callers such as the appearance presets should be able to reference one design-system default, spelled `PullToRefreshDefaults.PositionalThreshold`, for how far a pull must travel before a release refreshes. The indicator's calls to `Loader` should use its `size` and `type` parameter names. Every public default and preset should agree on that single threshold value so the gesture and the indicator trigger at the same point.

Right now `PullToRefreshBox`, both `DesignSystemIndicator` overloads and `CoreIndicator` all default their threshold to `PullToRefreshDefaults.positionalThreshold`. `CoreIndicator` calls `Loader` twice with named arguments `loaderSize` and `loaderType`: once when `refreshing`, and once with a progress lambda capped at 0.8 and a rotation driven by `distanceFraction`. The appearance presets pass the same lowercase member as `indicatorThresholdPosition`.

I want a single design-system `PullToRefreshDefaults` in the pulltorefresh package. It holds `PositionalThreshold` and the container `Elevation` as capitalised constants, following the Compose convention. I'm choosing not to keep a lowercase alias alongside it. Two spellings of the same value invite drift, and the threshold has to be identical between the indicator's drawing and the gesture node. The node compares the halved pulled distance against `thresholdPx` to decide whether `onRefresh` fires.

The edit itself is mechanical. I switch the four default parameter values and the preset to `PositionalThreshold`, and I rename the `Loader` arguments to `size` and `type`. I still need to check that `Loader`'s signature actually uses those names; otherwise both call sites stop compiling. I also need to search the rest of the project for any other reference to the lowercase member, and make sure the material3 `PullToRefreshDefaults` import doesn't shadow ours wherever both are in scope. The material3-state overload of `DesignSystemIndicator` is where that is most likely.

Tests should pin down the threshold behaviour, not the name. First, a pull well past the threshold followed by a fling must call `onRefresh` exactly once. Second, a pull shorter than the threshold must move `distanceFraction` at half the finger's travel and must not refresh. The second test should compute its expected values from `PullToRefreshDefaults.PositionalThreshold.toPx()` under the current density, so the test and the component read the same constant.